In the bar chart, the secondary (overlay) bar is hard to see or fully hidden whenever a secondary series is supplied. The main bar's vertical gradient fill, which fades from 95% alpha at the top to 55% at the bottom, is painted after the secondary bar and covers it. The secondary value for each index should stay visible on top of the main bar's gradient. The selection highlight should still be drawn last, above everything else. Without this, charts that compare two series by index do not show the second series properly.

For each bar, the drawing lambda first paints a base rounded rect with corner radius 10 at full canvas height. If `secondaryValues` is non-null and has an entry for the index, it then paints the secondary bar with corner radius 8. Only after that does it build a `GradientBrush` from `baseCol` at 0.95 and 0.55 alpha and fill a rounded rect of size `bw` × `barHeight` at (`left`, `top`). The selection highlight for `selectedState.getIntValue()` comes last. The existing comment even says the gradient paints over the secondary bar. At the bottom the gradient is only 55% alpha, but it is still a translucent layer of the base colour on top of the secondary bar, so the overlay looks washed out or lost.

The fix is to reorder the draw calls. I move the whole gradient block so it runs right after the base rect and before the `secondary` branch. The brush, offsets and size stay exactly as they are. The painter's order then becomes base, gradient, secondary, selection. That matches the intent that the secondary overlay sits on the main bar and the selection covers both. I also reword the comment to say the secondary bar is drawn after the gradient. The comment about the selection covering the gradient bar stays true, because the selection is still drawn last.

I could try other routes. I could lower the gradient alpha further, or skip the gradient when a secondary value exists. Both change the look of charts without a secondary series, and neither fixes the real problem, which is layering. Reordering keeps single-series charts looking exactly the same, because with no secondary list only base, gradient and selection are drawn, in the same relative order. The edge cases are a null list and a list shorter than the main values. Both still fall through to the existing guard that skips the overlay for that index, and that is unaffected by the move.

A test should record the sequence of canvas draw calls for one bar with a secondary value and check three things. The gradient round rect is drawn before the secondary round rect, the selection highlight comes after both, and the gradient call's arguments (brush colours, top-left, size, corner radius 10) are unchanged. A second case with `secondaryValues` null should confirm that the gradient is still drawn once per bar.